Several small defects in the love meter app need fixing and pinning down with tests. In name entry, if the user erases a character or moves to the other name field, pressing the same key next cycles the old character instead of starting a new one. The main menu's animation thread keeps ticking after the menu is left, and the result screen's counting thread never ends. Both waste work on a phone.

In Calc's key handler, lastKey is updated only in the text-key branch. The game-action branch that handles UP and DOWN leaves it alone. So after moving fields, a repeat of the previous digit looks like a multi-tap continuation and edits the wrong character. Erasing probably hits the same stale lastKey. Recording lastKey for game actions as well breaks the chain, and it is simpler than clearing the timer state on each path. MainMenu's run loop keeps incrementing animTick even when the menu is not showing. The cheapest guard is to exit when the display is missing or its current screen is not this menu. I prefer that to adding a separate stop flag that every screen change would have to set. Result's loop spins after score reaches targetScore, so it should break at that point.

In the test I type "2*2", move down, and type "2". I then expect "AA" and "WA", which shows a new character starts each time. For the threads, I grab the menu up front and read animTick just before switching to Result. After the count finishes I check animTick has not moved. I also scan every live thread's stack for Result.run, which must be absent once counting is done.